The BseUploadMandateBinding does not give access to several views that the upload-mandate screen's code needs. These are the sign-up and verify buttons, the two shimmer loading containers and the upload-controls area. Without them, the screen cannot show a loading shimmer or wire up those buttons through its binding. The binding should expose these views alongside the existing ones.

Right now BseUploadMandateBinding only carries the fields its constructor receives: btnClear, btnUpSign, imageView, ivSignBack, relPdfFileName, tvFileName and the rest. Each one is assigned from a constructor parameter. Calling code that wants btnSignUp, btnVerify, shimmerLayout, shimmerView or uploadControls has nothing to reach. Other bindings being added alongside this one, such as SipBinding and BseProfileBinding, resolve extra views directly with root.findViewById against com.iw.jksecurities.R.id. I'll follow that same pattern here rather than widen the constructor signature. Widening it would force every subclass and caller that passes the views positionally to change.

So I'll declare five new public final fields and fill them at the end of the existing constructor from the root view. If a layout using this binding lacks one of these ids, findViewById returns null and the field stays null. Callers should probably null-check, and the layouts still need a look to confirm the ids exist. A test should inflate the layout and assert each new field resolves to the expected view type.